The JSON request code wraps part of its builder chain in an explicit cast to HttpRequest.Builder. The cast is awkward to read, hides the natural fluent style and clutters every request site. The builder chain should read straight through without the cast, building the same request as before.

In sendRequest, the chain starting at HttpRequest.builder(sdk) is wrapped in a cast to HttpRequest.Builder after setCompressed, and the chain then continues with setDefaultResponse, setTimeout and build. The cast is probably there because some setters once returned a more general builder type. It only makes sense if that is still true, so I need to check that setUrl, setBackupUrl, setHeaders, setMethod, setBody and setCompressed all return HttpRequest.Builder. If they do, I can drop the cast and its closing parenthesis and keep the call order exactly the same.

Other request sites have the same pattern, including BaseSignalBuilder, AdInfoReportTask and SignalCollectTask, so I'll clean those up too. If any setter still returns a supertype, the build will fail, and that tells me the return type needs fixing first. No behaviour should change. Compiling is the main check, and a test of the built request's URL, headers, body and timeout could also confirm it.